User-info data is reached everywhere through the getter function `getUserInfosData()` in `app.data`. We want callers to go through a single property accessor instead, so the way user info is obtained reads the same across the home catalog factory and the other callers.

Right now `CatalogItemFactory.createHome` imports `getUserInfosData` from `app.data` and calls `getUserInfosData().hasMainCategories()` to decide whether main categories are used. Other callers use the same function. They include `CatalogItem`, `EventData`, `QuoteRequester` and `CatalogPayloadMapper`. The access pattern is being moved to a property, `userInfosData`, so every call site has to switch or it will stop compiling once the function goes away.

In this file the fix is mechanical. I swap the import and read `userInfosData.hasMainCategories()` directly. The result of `useMainCategories` and the springboard and unique-catalog branching stay exactly as they are. One thing still needs a look: the property probably returns the same shared instance the function did. Callers like `EventData` and `QuoteRequester` call `load()` on it, and `CatalogPayloadMapper` calls `ensureLoaded()`, so a test should check that `createHome` still picks the same branch for a user with and without main categories.